Searching the org tree in the report with the same text again keeps jumping back to the first match, so users cannot step through the other matching orgs. Repeating a search should move to the next match, and after the last one it should say the search is finished.

Right now the search handler finds matches in the lazy org tree and focuses one through searchFromLazyOrgTree and focusNodeAfterSearch. At the end it removes "org_oldSearchText" and "org_searchNode" from the page cache. Because that state is wiped each time, the next search with the same text starts over and focuses the same first node. Also, the match that was just focused stays at the front of treeNodes, so the list never gets shorter.

I will stop clearing those two cache keys so the search state lives on between searches. After focusing a node, I will drop it from the head of treeNodes. The existing code already stores an empty list as null, so once the last match is used, a repeat search probably reaches the "searched to the last match" tip. I still need to check that entering different text resets the cached state through the old-text comparison. The test types "a" three times and expects focus on "200" and then "201", then the success message "已搜索到最后一个匹配项". A "Depot" search afterwards must still work.